The "camera with only one preview size" setup is copied into two test classes: camera activity tests and magazine activity tests. Each copy restricts the camera's preview sizes to 320x240, opens a screen, checks the size, and restores the defaults. Keep that setup in one place so the copies stop drifting apart.

Today aCameraWithOnePreviewSizeOpens in CameraActivityTest and aOneCameraDeviceOpensThatCameraAtItsOnlyPreviewSize in MagazineActivityTest each open a camera, grab its Parameters, and save the flatten() string. Each sets "preview-size-values" to "320x240", releases the camera, runs its screen, asserts a width of 320, and calls unflatten in a finally block. Only the camera id and the code that opens the screen differ. I'll lift the shared part into a public static helper on CameraActivityTest. It takes the camera id and a ThrowingRunnable, so each test passes its own opening code as a lambda.

I'm using JUnit's ThrowingRunnable rather than plain Runnable because start() and the activity setup can throw checked exceptions. The helper therefore declares Throwable, and both tests change their throws clause to match. The magazine test keeps its ShadowCamera info setup before the call and its last-opened-id assertion inside the lambda. The 320 width check and the restore in finally move into the helper, so defaults are still restored even when the lambda fails.